The network model and several sibling models (layers, announcements, node place info) tag their JSON fields with a project-specific annotation, `JsonFieldName`, or with annotations whose names are unclear. It is hard to tell whether the Gson-based loading actually honours these names. I want every model to declare its wire names with Gson's standard annotations. Field mapping should then be obvious to readers and handled by Gson itself. Every existing key, such as `sys_id`, `pair_net` or `areas`, must keep parsing exactly as it does today, because the server payloads are not changing.

Today `Network` declares its JSON mapping through `@JsonFieldName` on each field. Most fields are public, for example `systemId` under "sys_id", `pairNetId` under "pair_net" and the seven `op_*_time` lists of integer lists. One mapped field is private: `areaList`, under "areas". The helper state is marked `transient`: `localizeName`, `localizeDetail`, `wos` and `itemViewType`. Whatever parses the payload relies on the annotation to translate server keys, such as "icon_azm_sz", into Java field names, such as `iconAzimuthSizeId`.

The trouble is that `JsonFieldName` is our own annotation. Gson does not know about it unless something registers a naming strategy that reads it, and whether that wiring exists still needs a look. The same problem shows up in `NodePlaceInfo`, whose field and adapter annotations have unclear names (`c_2`, `b_2`). In these models it is not obvious from the annotation alone what actually drives serialization. Gson's `@SerializedName` and `@JsonAdapter` are read natively, so switching to them makes the mapping self-describing. It also removes any dependence on a custom strategy.

The alternative the code suggests is to keep `JsonFieldName` and make sure a `FieldNamingStrategy` resolves it everywhere a Gson instance is built. I'd rather not. That keeps a second source of truth, and it breaks silently for any Gson built without the strategy. It would probably also leave the names vulnerable if a shrinker renames fields, whereas Gson uses the `@SerializedName` value regardless of the Java field name, as long as the annotation itself is kept.

The work is mechanical but must be exact. I swap the import and each annotation and keep every string byte-for-byte. That includes the odd camel-case "remarkFlag" and the fields that already carry `@Nullable`, where the new annotation simply sits alongside it.

There are a few edge cases:
- **Transient fields.** These stay excluded by Gson as before.
- **Private fields.** The private `areaList` is still reached by reflection.
- **Default values.** `id = -1`, `score = -1`, `hasGPS = false` and the icon size ids default to -1. These only survive missing keys if Gson can run a no-arg constructor. `Network` is `Parcelable` and probably has a `Parcel` constructor, so I need to check that a no-arg constructor exists too. Otherwise Gson would allocate without initializers and the -1 sentinels would become 0.
- **Nested types.** `theme` holds a `Theme` and `areas` a list of `Area`, so those types need the same migration for the whole graph to parse.

Beyond this file, the same swap goes into the sibling models:
- `Layer`: its class comment still says the fields are named by `JsonFieldName` and should be reworded.
- `AnnouncementV1`.
- `NodePlaceInfo`: its `VideoType` adapter annotation becomes `@JsonAdapter`.
- The remaining users of `JsonFieldName`: any custom naming strategy that reads it should be found, and once nothing references the annotation, both can be retired.

A test should deserialize a representative network JSON and assert the following:
- Every mapped field lands: snake_case keys, "remarkFlag", the private "areas" list, the nested "op_*_time" arrays and the nested "theme".
- A payload that omits "id", "score" and "icon_azm_sz" leaves them at -1.
- Transient fields stay absent when serializing back to JSON.
- Serialization emits the server key names rather than the Java names.
- A similar check on `Layer`, `AnnouncementV1` and `NodePlaceInfo` would pin their keys and the `VideoType` adapter.